AutoSoup's refill routine leaves an item stuck on the mouse cursor after it moves a soup into inventory slot 9. It also picks up a soup that is already in slot 9 and puts it straight back. Each refill should leave the cursor empty and the inventory tidy.

In the current refill, AutoSoup scans container slots 9 through 44 for the matching item, which is presumably soup given the module name. It clicks that slot, clicks slot 9, and then breaks. If slot 9 was occupied, the second click swaps the stacks, so the old slot-9 item stays held on the cursor. If the soup found is in slot 9 itself, the routine picks it up and drops it back in place, which does nothing useful. The routine also returns early while a certain screen is open, which is unclear by name.

My fix starts the scan at slot 10, so slot 9 is never its own source. After the swap, it clicks the source slot again so the held item lands in the slot just emptied. If slot 9 was empty, that third click sends an empty cursor to an empty slot, and I expect it to do nothing, but that still needs a check. A test should confirm that the cursor ends empty in both cases and that the two stacks trade places.